The shared Compose widgets and colour palette have grown inconsistent. Some screens read colours through getter calls, others through plain values. The label widgets take the text resource and colour under names that differ from one screen to the next (textId/textColor in some places, text/color in others). Using the widgets correctly means checking each signature, and the screens no longer agree with the shared widget set.

The search bar and its empty-search state should use the unified palette and label API, with callers passing textRes and color. They should look and behave exactly as they do today.

Today the search bar builds everything from getter functions in the compose theme package: getBlueDark() as the default background, getLightGrey() for the placeholder, getDarkGrey(), getGreenFern() and getMediumGrey() inside colors(), plus a lowercase font value for the font family. The empty-search state calls BigLabel and RegularLabel with textColor and textId. The shared widgets now take color and textRes instead. In the label widgets, a non-zero textRes wins over text. The palette is probably exposed as plain top-level values such as BlueDark, DarkGrey and Font, so the old calls will stop resolving once the rest of the project moves over.

The need is consistency, not new behaviour. The delete-account screen and the new button widgets already use textRes, color and the GreenFern-style names. If this file keeps the old names, it is the odd one out and probably breaks the build. The fix is to switch the imports and references, not to add compatibility shims that map the old getters or parameter names onto the new ones. Shims would keep two vocabularies alive, and the whole point is to have one.

One subtlety is the default background parameter. backgroundColor = BlueDark must still be a valid default expression. A plain value is fine there, and the SearchBar signature stays the same for callers. I also need to check that importing a capitalised Font from the theme package doesn't collide with androidx's Font in this file's imports. The font-family uses are fontFamily = Font in the placeholder and in style(). The ambiguity is worth a quick look.

For the labels, the new widgets default color to MaterialTheme.colors.onBackground. So the empty state must keep passing MediumGrey and MediumLightGrey explicitly, or it silently changes tone. The calls keep textAlign and, for the BigLabel, fontWeight = FontWeight.Bold, so only the names move. Because textRes is used and text stays empty, the resource string is what shows.

Anything else in the project that still calls the getters or passes textId/textColor has to move in the same sweep; I should search for remaining references. A test, or at least preview or screenshot checks, should confirm three things. The search bar background still defaults to BlueDark. The placeholder still reads the search label in LightGrey. The empty-search state still shows the no-result title and subtitle centred in their original greys.